The quest assignment code and its neighbouring classes are noisy: Javadoc blocks that restate the method names, comments that sit apart from the lines they explain, and empty private constructors in static-only classes. I want this code trimmed to short inline comments placed next to what they describe, without the boilerplate constructors. Quest behaviour on join and on schedule changes must stay exactly the same.

PlayerQuestAssignmentService is a static-only class. setupQuests takes the player's STExtrasQuestStorage through the ISTExtrasQuests cast and removes every active id that QuestRegistry.INSTANCE.byId no longer resolves. It then activates each REQUIRED quest that is not in the completed set, and ends by calling RacePrestigeAssignmentService.ensureForCurrentRace. The Javadoc on setupQuests describes that whole flow at the top of the method. A separate line comment above the REQUIRED loop repeats part of it. I fold these into one short comment placed on the removeIf that drops stale ids, since that step is the one that needs explaining. The Javadoc on ensurePlayerMatchesSchedule becomes a single line comment. I delete the private constructor, which matches the same cleanup in QuestScheduleEvents and STExtarsStorage.

The one side effect is that, with no private constructor, Java supplies a public no-argument one, so the class can now be instantiated. It is still final and has only static methods. I should still check that nothing in the project instantiates it or uses reflection on it. I could keep the constructors and only reword the comments, but dropping them everywhere keeps these classes consistent. No logic changes here. A test should confirm that a joining player loses active ids the registry no longer has, gets every REQUIRED quest that is not yet completed, and that daily and weekly quests from another period are still replaced.